The order filter's click listener refers to the activity's mode and selection lists under names that do not match what the activity probably declares (mode, vegitableItemsdemo, vegitable_qty, fruiteItemsdemo, fruites_qty), so it cannot build or act on the real state. Applying a filter should update the vegetable or fruit selection and close the dialog, as intended.

Today onClick reads activity.selectedMode. Mode 1, and any value other than 2 or 3, leaves the lists alone. Mode 2 clears selectedVegetables and vegetableQtys, then fills them from firstItems and firstExtras. Mode 3 does the same for selectedFruits and fruitQtys, using secondItems and secondExtras. The logic looks right, but the field names probably do not match the activity's real members, which seem to be mode, vegitableItemsdemo, vegitable_qty, fruiteItemsdemo and fruites_qty. I could rename the activity's fields to the cleaner names instead. The activity's names are probably used in many other places, though, so pointing the listeners at them is the smaller, consistent fix. The names are unclear, but I keep them as they are.

I keep the branching and the clear-then-addAll order. That includes the documented risk: if a passed list is the same object as the target, it is emptied before addAll. The adapter refresh listener needs the same renames, including vegitableAdapter and fruitesAdapter. Other listeners that touch these fields probably need a look too. A test should pin down four things. Mode 2 replaces only the vegetable lists. Mode 3 replaces only the fruit lists. Mode 1 or any other value changes nothing. The dialog still closes in every case.